In the chat screen, opening the restored room or switching tabs does not reliably connect that room to live chat events. After the room list reloads, tab and page listeners can pile up and fire more than once. Users whose language is one of the Chinese variants also land on the first room instead of the Chinese room. The wanted result is that the shown room always receives messages, each tab switch is handled once, and Chinese-language users open the "cn" room by default.

When the room list arrives, ChatFragment adds one ChatRoomFragment per RoomItem, sets the adapter on the view pager and calls setupWithViewPager. getLastChatPosition then picks the saved room, or the user's language code if nothing is saved. The chat service's selected channel is not updated before the pages are built, so the restored page probably decides whether to subscribe against a stale or empty channel id. On a tab change, selectedChat and the open-room event are updated, but the newly visible ChatRoomFragment is never told to subscribe. Also, nothing clears earlier OnTabSelected or OnPageChange listeners before setup, so a second room list adds another set and callbacks repeat.

Before setAdapter, and only when MinerApplication.getChatBinder() is not null, I will set the service's selected channel id to the code of the room at getLastChatPosition(). That position is read from the adapter, so this must come after the pages are added. Then I will clear the tab and page-change listeners and set things up again. In the tab-selected callback, after selectedChat is updated, I will call subscribe() on adapter.getItem(selectedChat), cast to ChatRoomFragment. I am choosing an explicit call on the selected page over relying on fragment lifecycle, because the pager keeps neighbouring pages alive and they would not be resumed again. Whether subscribe() exists on ChatRoomFragment, and whether it tolerates being called twice, still needs a check in that class.

For the language fallback, any code starting with "zh" (the comment lists "zh-rcn", "zh-rtw" and "zh-rhk") maps to "cn". Note that a saved last chat starting with "zh" would be remapped too. Tests should cover: a zh-* language with no saved chat opens the "cn" page, a second room-list load does not fire tab callbacks twice, and a tab switch subscribes the new room.